When the rename dialog opens with a previous name that the input filters reduce to blank text, the OK button still starts enabled. That lets the user confirm an empty name. OK should start disabled whenever the prefilled field ends up blank, and become enabled only once real text is typed.

The constructor that takes a name prefills mDeviceNameEditText with previousName. The field's filters may change that value on the way in; for example, a 12-character name is cut to its first 8 characters when isPlaylist is false. The TextWatcher that greys out or enables mOKButton is only attached after this setText, so it never sees the prefill. The OK button therefore keeps whatever state it had before, which probably comes from the name having been non-blank before filtering. If the filters leave only whitespace or nothing, the user can press OK on a blank name.

I don't want to move the listener ahead of setText, because that would change the order the existing comment describes and could have other side effects. Instead, right after setText I read back the filtered text, trim it, and if its length is zero I apply the same disabled state the watcher uses: grey text colour, not clickable, not enabled. The Javadoc should say that prefilled OK is subject to the filters. A test should open the dialog with a name that filters down to blank and check that OK is disabled. It should also check that a normal name still enables OK.